The bidding request for this ad network has fallen out of step with the reworked SDK internals. It still uses the old names for device data, privacy and consent state, the load request, the HTTP response and the bid result, so it no longer builds against the current services. I want it to compile and run again on the current APIs. The request body and the bid handling should keep their shape: the same keys, GDPR routing, fallbacks and reject reasons. Integrators depend on this network's bidding, and until it builds it cannot be shipped at all.

The class builds a JSON bid body and parses the reply. `resolveEndpoint` takes an explicit "endpoint" parameter if one is set, uses the Frankfurt bidding host when GDPR applies, and otherwise picks a host by country. The body writes "device_id" and "did" from a single id, with an empty string when that id is null. It also writes the unit id, "bid_floor", a "uid" fallback chain, "bundle", "ip" and an IAB block with "gdprApplies" and the CMP fields. On a 200 response it reads "bid_result", rejects prices under 0.001 with reason 9 and empty markup with reason 7, and otherwise hands the bid to the load request and holds it for 300000 ms.

None of this matches the current services any more. Privacy state is now reached through functions, so `isAppliesGDPR` needs to be called as `isAppliesGDPR()` in both the endpoint choice and the IAB block. Consent lives on `AppServices.consentData`. The device object now exposes targeting-style fields: `advertId`, `deviceIdMD5`, `appSetId`, `ipV4` and `ipV6`. The old `deviceId`, `androidId`, `publicIp` and `localIp` are gone. The OkHttp response gives its status through `code()`. The bid floor comes from `getBidFloor()`. The package name now comes from `request.context.packageName` rather than a `bundleId` property.

On the result side, `BidResponse` now takes `price`, `bidId` and `adm`. The markup used to be available on the bid without being passed in, and it now has to be read explicitly from "adm" in the bid object. The held bid field is `currentBid`. The load request takes the winning price in `floor` and the markup in `bidResponse`. Success is reported through `onContentLoaded(this, null)`, which is the same shared handler the other bid request now uses with a null second argument. I am mapping each old name onto its current counterpart and not adding shims or aliases here. The sibling bidding classes are moving straight to the new API, apart from a couple of typealiases kept for older names. A local compatibility layer for one network would only defer the same work.

Some of these mappings change which values are sent. "device_id" and "did" now carry the advertising id, and they still fall back to an empty string so both keys stay present. The "uid" chain becomes app set id, then the MD5 device id, then the SDK user id, and "uid" is still left out when all three are null. "ip" now prefers IPv4 and falls back to IPv6. `packageName` should never be null, so the `let` around "bundle" effectively always writes the key. The reject paths keep their order and reason codes, and `currentBid` stays set to a rejected bid, just as the old field did. Any parsing exception still ends in `onFailure` with "Parse bid response failed".

Other places probably need a look as well. Whatever reads `currentBid` later, such as expiry checks, and whatever consumes `request.floor` and `request.bidResponse` should be checked against the new meanings. The unit id still goes through `toInt()` and may need checking against the current request type.

A test should pin down several things. "gdprApplies" must be 1 or 0 following `isAppliesGDPR()`, and the Frankfurt endpoint must be chosen only when no explicit endpoint is set. "device_id" and "did" must be equal, including the empty-string case. The "uid" fallback order must hold, and "uid" must be omitted when all sources are null. "ip" must prefer IPv4. For responses, a non-200 must go to the base handler. A price below 0.001 must fail with 9 and an empty "adm" with 7. A valid bid must set `floor` and `bidResponse` on the request, set `expireTime` 300000 ms ahead, and call `onContentLoaded`.